The sorted sets that MIRObjectCollections hands out for object links throw NoSuchElementException when a caller asks an empty set for first() or last(). The callers expect null and test for it, so any link with no targets crashes them. Empty results, including the shared empty set, should return null from first() and last() and keep their current sorting.

Right now sortedSet and singleton build plain TreeSets, and emptySet returns Collections.emptySortedSet(). On all of these, first() and last() throw on an empty set, but the code calling the link getters is written to test for null. The new component converters probably add more walks over links that may be empty, so the mismatch would surface more often. Changing every caller to check isEmpty() first would touch far more code than making the sets behave the way their callers already assume.

So I'm adding a private TreeSet subclass, ObjectSet, that overrides first() and last() to return null when isEmpty() is true and otherwise defers to the superclass. sortedSet and singleton construct it in place of TreeSet, keeping their TreeSet-typed locals and SortedSet return types. emptySet wraps a new raw ObjectSet in Collections.unmodifiableSortedSet. That wrapper forwards first() and last() to the backing set, so the empty set returns null while staying unmodifiable. Tests should check that first() and last() return null on emptySet(), sortedSet(null) and singleton(null), that non-empty sets still return their first and last elements, and that emptySet() still rejects changes.